The generated binding classes, this text item binding among them, do not compile. Each public constructor runs work before calling the superclass constructor, which Java forbids. The bindings also lack any way to set a layout variable by its numeric id. I want them to build and to accept variables through the standard data-binding entry point, so that generic code can bind a text item without knowing its concrete type.

The public constructor of TextItemBindingImpl first stores the result of ViewDataBinding.mapBindings(bindingComponent, view, 2, null, null) in a local array and only then calls super(view, 0, bindingComponent). Java requires super() or this() to be the first statement, so the class cannot compile. In this class the super call does not use the array, so I could move the mapping below it. Most sibling bindings, though, pass slots such as bindings[1] and bindings[2] into their super calls, so that would not work for them. Calling mapBindings inline once per argument would walk the view tree several times. I prefer a single pattern everywhere: the public constructor maps once and hands the array through this(...) to a private constructor that takes Object[] bindings. The existing casts and setTag calls then run in the private constructor unchanged.

I also need setVariable, which ViewDataBinding probably declares abstract. Id 41 is what setText already passes to notifyPropertyChanged, so setVariable maps 41 to setText with a String cast and returns false for any other id. A wrong value type will throw ClassCastException, which I think is acceptable. Tests should check that a constructed binding clears the root tag, that setVariable(41, "x") returns true and updates the text, and that an unknown id returns false.